Several shared fields in the game loader have names that do not match what they hold, which makes the script runner and the menus hard to follow. One field called a save version actually holds the current stage id. The "map offset" and "scroll" fields actually hold the hero's spawn position and facing. A table used for skill names, and an array set by the FLAG script command, are also misnamed. Please rename these fields to describe what they really hold, and keep game behaviour exactly the same.

In the battle setup path, ScriptRunner writes heroX, heroY and facing into mapOffsetX, mapOffsetY and mapScrollX, and writes sceneId into saveVersion. The loader fills saveVersion from the first byte of /s/arg.hy, and the return-point menus in GameScreen and GameMenuScreen branch on saveVersion as a map id and then write spawn coordinates into the offset fields. So these four are really spawn X, spawn Y, spawn facing and stage id. The type-8 reward dialog passes hsTable[arg] as the skill name shown after "Tập được kỹ năng". Case 28, the FLAG command, sets an entry in eventFlags to true. That array probably marks maps as unlocked, but I still need to check every place that reads it before settling on a name. I could add comments instead, but comments drift, and the field names appear at every call site. Renaming the fields keeps the meaning visible wherever they are used.

This is a pure rename, so no logic, index or value changes. Every reference across the project has to move together, including the GameLoader declarations and its javadoc mention of saveVersion. The compiler will flag any reference I miss in code, but not in comments. A test should confirm that the spawn position and facing after a battle transition, the return-point teleport, and the skill-learn dialog all behave as before.